The developer console's popup host (app.proxy.props.model.PopupHost) shows state information and the proxy status. The config bundle the app receives from the API cannot carry either section today, so the console has nothing to show. The bundle should carry both, read-only outside the class like its other fields.

ApiConfigBundle is a Gson-mapped class whose fields, such as winMsgs, are nullable vars with private setters. It has nothing for the state and proxy-status data that the console popup wants. The types that model this data already exist in app.proxy.props.model.bean as StateInfo and ProxyStatus. I plan to add nullable stateInfo and status properties of those types, with private setters to match winMsgs, so that only deserialization fills them. I won't copy the bean fields into the bundle. The console reads the beans as they are, so adding them keeps one model and avoids a parallel one.

I am not adding @SerializedName to the new properties. Gson will then map them by field name, so the JSON keys must be exactly "stateInfo" and "status". I still need to check that against the server payload. If either section is missing, the property must stay null, and PopupHost or its caller has to handle that. A test should parse a sample bundle with and without both sections and check the beans come through, or are null when absent.